The third-party login screen does not build cleanly against the current account and event code. It still uses the older contact data and manager types for the "call a contact through the external interface" path. It also posts events through a terse, unclear EventBus method. The screen should use the contact types the other call-related screens now share, and post through the bus's normal API, so that all these screens behave the same way.

In ThirdLoginActivity, the `USER_CALL_KEY` and `CONTACT_DETAIL_CALL_KEY` branches build an `EventHub.IntentResultEvent` with codes 10001 and 10003. They hand it to the bus through a method named `d`, then finish. The `EXT_CONTACT_DETAIL_CALL_TAG` branch reads the contact from `ExtContactManager.getInstance().getContactData()` into an `ExtContactData`. The neighbouring screens (CallEndDetailActivity, HangUpDetailActivity, ContactDetailActicity) are moving to `HhsContactData` and `HhsContactManager` for this same tag. ContactDetailActicity also calls the bus with its readable `register`/`unregister` names. This screen has to follow, or it reads contact data from a different place than the rest of the flow. The single-letter `d` call is unclear and should become `post`, which is what the event is meant to do.

I keep the behaviour the same. There are the same event codes, the same `finish()` and return, and the same null check that shows "无法获取联系人信息". Only the imports, the type and the call names change. I should check that `HhsContactData` exposes the fields the rest of this branch uses. A test should check that each call tag still posts the matching result code and that a null contact still shows the toast.